The model class for city vehicle types offers many extra getters that return the same fields as its real getters but under misleading names. getDropoffCity and getPaymentMethod return prices, getCityName returns the type name, and getCityKey and getTypeId both return the id. Code reading these values is hard to follow and easy to get wrong, because the name says nothing about what comes back. Every caller should read each value through the getter named for the field it holds, and the misleading duplicates should go away. What the app shows and sends must not change.

CityType has one real getter per field, such as getId, getTypeName, getDescription, getMapPinImageUrl, getBasePrice, getPricePerUnitDistance, getPriceForTotalTime, getPriceForWaitingTime and getMaxSpace. Next to them sit duplicates whose javadoc says only "Same value as" the real one. In showVehicle, the map fragment reads almost everything through these duplicates. The city comes from getCity, which is really the description. The city key comes from getCityKey, which is the id. The estimated rate comes from getEstimatedRate, which is the base price, and dropoffCity is taken from getDropoffCity, which is the per-distance price. The Delivery branches of the booking flow call requestDeliveryTypes with getTypeId, which is also just the id.

The trouble is that these names do not describe the data. Nobody reading showVehicle can tell that pickupLabel and estimatedRate both hold the base price, or that storeCountry and paymentMethod both hold the price for total time. I want every call to name the field it reads, so I will switch each one to its real getter and remove the duplicates from CityType. The later part of that class is cut off, so I still need to check that the surge, currency, min-fare and tax values called here also have real getters, probably getSurgeMultiplier, getCurrency, getSurgeStartHour, getSurgeEndHour, isSurgeHours, getMinFare and getTax. getUnit stays as it is.

I could instead keep the duplicates and mark them deprecated. But they only mislead, and once the compiler stops pointing at them they tend to stay. Deleting them makes every remaining caller fail to build, and that is how I find callers outside this fragment. The vehicle type adapter is one of them: it reads getImageUrl, getCapacity, getEstimatedFare and getOriginalFare and needs the same treatment, moving to getTypeImageUrl, getMaxSpace, getTotal and getOldFare. I also notice that the local fields in the fragment (city, cityKey, storeLongitude, lastCity, originName and so on) have the same confusing names. Renaming them touches far more code, so I keep this step to the getter calls and leave that renaming for separate work.

Because each duplicate returns the same field with the same type as its real getter, every assignment keeps its value and type. vehicleId still gets the int max space, pickupLng still gets the double waiting-time price, and the formatOptionalOneDecimal wrapping stays exactly where it was. storeId still comes from the id, so serviceTypeId, setSelectedTypeId and the storeRoute string built from storeId, estimatedPrice and couponLabel come out the same. The text in storeRoute is still joined as strings, as the comment there says. The Delivery branches still index nearbyProviders by selectedIndex, and that index still has to be valid or get throws. Nothing about that check changes.

The main risk is a copy mistake: mapping a call to a real getter that returns a different field. For example, estimatedAmount2 must come from getPricePerUnitDistance, just like dropoffCity, and couponCode must come from the tax value. I will check each pair against the javadoc of the duplicate before deleting it. Any other code in the project that still calls a removed duplicate will fail to build, and I will fix each one as it shows up.

A test should build a CityType with a different value in every field, run it through showVehicle, and check that each resulting field matches what the old duplicate would have returned. That pins down that no value shifted. A second check should confirm that in Delivery mode requestDeliveryTypes gets the selected item's id. For the adapter, the fare text, the capacity text and the rule that shows the old fare only when it is above the total should behave the same as before.